Our banner ad views expose lifecycle-style calls, resume() and destroy(), that read like they pause, resume and tear down an SDK ad. As I understand them, one really requests an ad and the other drops the view's subscriptions. Every screen hosting a banner should call these by names that say what they do, so nobody misreads what happens on resume or destroy.

Right now this fragment calls binding.bannerAdView.resume() in onResume, right after viewModel.trackScreenView(), and binding.bannerAdView.destroy() in onDestroy, after viewModel.refresh(). The names suggest a pause/resume/destroy contract like a platform ad view has. As I read the ad view, though, resume() probably just triggers an ad load, and destroy() probably only disposes its subscriptions. I still need to check the view class to confirm that before renaming. I'm treating this as a rename with no behaviour change. The new names are loadAd() and clearDisposables(). I'm not keeping deprecated aliases, because that would leave the misleading names available to call.

The same calls sit in HospitalAnnouncementsFragment, ArticlesFragment, ArticleMenuFragment, QuestionsFragment and TopicsFragment, so all of them need the same update, plus the ad view class itself. Because onResume fires on every return to the screen, loadAd() will request an ad each time, and I should make sure that matches what happens today. A test should pin two things: that onResume leads to an ad request, and that after onDestroy no late ad result touches the view.